The legacy-migration game test claims to verify that migration leaves its input untouched. Its check, however, reads the original legacy rocket tag rather than the tag actually handed to readStack, so a migration that rewrites its input in place could still pass. The check should cover the real input.

Right now the test builds a legacy rocket tag, nests it under FlintlockRocketsStoredRockets on the musket, and passes the result of saving the musket straight into LegacyMigration.readStack. The "Migration mutated its input" assertion then looks at legacyRocket's id. Saving an ItemStack probably copies its tag, so the compound readStack receives is a different object from legacyRocket. If migration rewrote the nested id in place, legacyRocket would likely still start with "flintlockrockets:" and the assertion would pass anyway.

My plan is to keep the saved tag in a local variable, pass that variable to readStack, and afterwards walk that same object: its "tag" compound, then the FlintlockRocketsStoredRockets list of compounds (type 10), then element 0, then its "id". I'll assert that this id still starts with "flintlockrockets:". That makes the test fail whenever migration rewrites the nested entry's id, in the tag it was given, to something that no longer starts with "flintlockrockets:". The earlier assertions on the restored stack keep their current conditions: the upgrade flags, and the nested item with count 3.